The card-giving screen's message tests cover only the normal path. Three edge cases are untested. First, tapping the picture and choosing the gallery while external storage is unavailable should show the error-title toast, start no picker, and leave the picture tappable. Second, a gallery picker that crops but returns no Uri should still produce a picture. Third, pasting six lines into the message at once should be rejected, leaving it empty. These are real-device situations that could regress silently, so the suite needs to pin them down.

The helper `picture` in the wallet job tests drives the whole gallery flow on the give-card screen. It taps `messagePicture`, picks the gallery button in the dialog, captures the chooser intent, writes a PNG to the output location the app requested, and feeds a result back. That result always carries the output Uri as data. So the suite only ever exercises a picker that echoes the Uri. Some gallery and crop apps return an empty intent and expect the caller to read the file it asked them to write. That path is currently unexercised.

I want to extend the helper rather than duplicate it. A boolean `uri` controls whether the result's data is the written file's Uri or null. The file is still written to the requested location either way. In the null case the app has to fall back to its own requested path, and the helper's wait for the tag to stop being "default_img" shows whether it did. The two existing callers, in the donation test and the received-card test, pass true, so their behaviour is unchanged.

For the new J20 test I build `GiveCardActivity` directly with an `account_reference` extra of "1". This avoids going through the wallet slide, since I only need the message area. Creating the activity apparently starts another activity straight away. I answer it with RESULT_CANCELED and idle, so later checks of the next started activity are not polluted by it. What that activity is probably deserves a look, but cancelling it is enough here.

Then I set the shadow external storage state to unmounted and go through the picture dialog by hand, not through the helper, because no chooser should appear. After idling I assert three things. The latest toast text equals the `errorTitle` string. No activity was started. `messagePicture` is still clickable, so the user is not left with a dead control after the failure. That last check matters because a handler might disable the view before discovering storage is missing and never re-enable it. I restore the storage state to mounted before calling `picture(give, false)`. That restore also keeps the state from leaking into later steps. ShadowToast needs importing for the toast check.

For the message, the existing test already shows five lines typed into `messageText` are kept as "1\n2\n3\n4\n5". Setting six lines at once, as a paste would, should leave the field empty. That pins the limit at exactly five from both sides. I assert the empty result rather than a truncation to five lines. Whether the app's filter really clears rather than trims still needs checking against the message-length handling before I rely on it.

Nothing else in the project should need changing for this, since the behaviour under test is expected to already exist. If any assertion fails, it points to app code to fix rather than to the test.